The bindable setters in the user bean classes call notifyPropertyChanged with hard-coded integers, such as 19 for nickname or 16 for childSchoolName. Those numbers are the data-binding field ids as they happen to stand right now. When the generated id table shifts, for example because a bindable property is added or renamed, the numbers silently point at the wrong property. Views then stop refreshing or refresh the wrong field. Each setter should reliably notify its own property, however the ids are assigned.

Today each @Bindable setter in User.UserProfile stores the value and then calls notifyPropertyChanged with a literal. The setters affected are nickname, userPhotoUrl, gender, birthday, childSchoolName and childClass, and OtherUser follows the same pattern. The comment above UserProfile says outright that these numbers are data-binding field ids. The ids come from the generated BR class, and the build reassigns them whenever the set of bindable names changes. So every literal is a snapshot that nothing checks at compile time. The same literals also recur across classes: 4 for gender, 1 for birthday, 8 for childClass, 16 for childSchoolName. That makes the drift affect both beans at once.

The fix is to import com.zenrifen.kuaishu.BR and pass BR.nickname, BR.gender and so on. A misspelled or vanished property then fails to compile instead of misfiring at runtime. I considered a local table of constants, but it would only move the stale numbers somewhere else. The other option was to call notifyChange and refresh everything, but that would lose the per-property targeting that the comment in OtherUser describes. OtherUser's setters need the same treatment, including memberName, memberPhotoUrl, relationship and addressDetail. I will also reword the UserProfile comment so it refers to BR names rather than numbers.

One edge case is a setter whose property lacks @Bindable on its getter, because then the BR field will not exist. The compiler will catch that case. Setters without notification, such as userId, stay as they are. A test should set each property on an observable and assert that the registered callback receives the matching BR id.